The category screen darkens the toolbar colour for the status bar through support-library helpers called by unclear, unreadable names. Nobody can tell which colour conversion is used. It should call the documented support-library colour utilities so the scrim logic is readable and maintainable.

Today PaletteListener splits the palette colour into red, green and blue. It passes them to android.support.v4.c.a_2.a to fill the hsv array and lowers the third component by 0.1. It then converts back with another a_2.a call before setting the status bar scrim on the CollapsingToolbarLayout. The names say nothing about which colour space is involved. Other classes are moving from similar unclear calls to named APIs such as Timber and ContextCompat, so I'll do the same here with ColorUtils.RGBToHSL and ColorUtils.HSLToColor.

These conversions work in HSL, so the third component is lightness. The comment's intent still holds: the status bar stays a darker shade of the toolbar colour. The array keeps its hsv name for now, though it is misleading. For very dark colours, lightness below 0.1 goes negative, and I should check how HSLToColor handles that. A test should confirm that a mid-lightness colour produces a scrim 0.1 lower in lightness with the same hue.